Starting a new game currently throws away the saved records held in memory, so after a restart the game acts as if nothing was ever saved. Anything the game later writes back, for example when the story ends, can then build on empty values rather than the player's saved data. Saved records should survive a restart and still be intact once the story has been played to its end.

The start/reset routine in `Game` clears the pause flag, resets the `Overlay` and sets `redraw`. It also replaces `records` with a fresh `new int[2][16]` before setting `selected = 1` and `ready = false`. Values committed with `Game.commit` therefore vanish from memory on every restart, and the existing test even asserts that `Game.getVar(7)` reads 0 after a second `Emu.start()`. I want the restart to call `prepare()` instead. That is the path the test already uses to load records, so a restart sees the same stored data as a fresh load. I prefer it to simply leaving the old array alone, because stale in-memory state could then drift away from what is stored.

The test is renamed, and after the restart it ticks once, presses '0', and waits with `Emu.until(4, 10)` for the run to reach its end. Then it reloads and checks three things: var 7 still holds 4321, var 2 is 3, and var 1 is -1. That pins down both that the records survive and what the ending writes. Since records now carry over between tests, the starting score probably isn't always zero. The two tests that assert an absolute score should instead read `Emu.i("score")` first and check the gain of 10 and 100.